On the product detail screen, pull-to-refresh starts a coroutine that is not tied to the activity. If the user leaves the screen mid-refresh, the work keeps running and touches a dead activity. The refresh work should stop when the activity is destroyed.

In ProductDetailActivity, the refresh handler calls MainScope().launch, which calls fetchData(), waits one second with delay(1000), and then sets isRefreshing = false. Each refresh creates a fresh MainScope that nothing ever cancels. If the activity finishes during that second, the coroutine still resumes and flips the spinner state on a destroyed view. It also holds a reference to the activity until it ends. I could keep a MainScope in a field and cancel it in onDestroy. That is extra state and cleanup code, though, when AppCompatActivity already exposes lifecycleScope from androidx.lifecycle, and that scope is cancelled when the activity is destroyed. So I switch to lifecycleScope.launch, add its import, and drop the now unused MainScope import. lifecycleScope also runs on the main dispatcher, so the coroutine still runs on the main thread as before.

The fixed one-second spinner delay and the observer-based fetching stay as they are. This only scopes the coroutine. A test should check two things. First, finishing the activity within the delay window leaves isRefreshing untouched and throws nothing. Second, a normal refresh still clears the spinner after the delay.